The weekly study detail screen no longer builds. The share-picture flag on its view data now goes by a different name, and the `studyWeeklyId` navigation argument is no longer a Long, which is the type the share dialog's id expects. The screen must compile again and sharing must work as before. The share layer should show while the image is captured and the dialog is open. It should hide when capture fails or the dialog is dismissed, and the dialog should get the right weekly id.

Right now `StudyWeeklyDetailFragment` sets `viewData.displaySharePic = true` before drawing the share layer and rebinds `dataBinding.item`. If no bitmap comes back, in either of the two capture paths, it sets the flag back to false and calls `executePendingBindings()`. When the action reports `isShareDialogDismiss`, it clears the flag again. Both capture paths build a `ShareDialogFragmentParam` with `id = args.studyWeeklyId`. The view data now exposes the flag as `isDisplaySharePic`, and the argument type changed, so all four flag writes and both id assignments fail to compile. I'll update the four writes to `isDisplaySharePic`. I'll convert the id with `toLong()` at the point where it is passed.

I'm converting at the call site and not changing the id type of `ShareDialogFragmentParam`, because that param is probably shared by other pages that already pass Longs. Changing it would spread far past this screen. The argument is probably an Int now, which widens to Long without loss. If it were a String, `toLong()` could throw, so that still needs a look. I'm not renaming the property back either, because the layout binding probably already refers to the new name. The show, hide-on-failure and hide-on-dismiss ordering stays as it is. A test should confirm three things: the layer is visible during capture, it hides when the bitmap is null and when the dialog is dismissed, and the dialog gets the numeric value of `studyWeeklyId`.